The error lambda class in app.login cannot be used from the Compose screens. It is written against types that do not line up with the ones our Kotlin code uses: its own Composer, Modifier, continuation and lambda types, and an ErrorVisual where callers hold a FocusRequester. It also points at a title-and-subtitle helper in the app utilities that does not exist. I want both of its layouts, the titled section and the error-with-retry screen, to render through the real composables. I also want the Page error content to be able to show its error through this class.

Today ErrorLambda holds a modifier, three payload slots, a handler and two flag ints, and a kind that picks one of two layouts. One branch casts the payloads to strings and the handler to a lambda, then calls AppUtils.titleAndSubtitle. The other casts primary to a Throwable, secondary to an ErrorVisual, and tertiary and handler to Function0, then calls PlayerUtils.showErrorWithRetry. Before either call it runs ComposeEffects.updateChangedFlags on changedFlags with the low bit set. Several types it names are off: compose.Composer, ui.Modifier2, lambdas.ComposableLambda, functions.CoroutineContinuation. So nothing in the Kotlin UI can hand it a real Composer or treat it as an (Composer, Int) lambda.

The fix is mostly to retype the class. It should implement Function2 so a caller can invoke it with currentComposer and 0. The modifier becomes androidx Modifier, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. The handler in the titled branch is cast to Function2, the composable content. In the error branch the secondary slot becomes a FocusRequester, because that is what the retry screen uses to take focus. I am keeping the loose Serializable/Object slots and the kind switch rather than splitting the class in two. The shape already encodes "kind decides the types", and I only want to fix what it points at, not redesign it.

That pulls in changes elsewhere. The titled layout needs a real composable, so I am writing a top-level titledSection in the app utilities file. Java then reaches it as AppUtilsKt, with a title, nullable subtitle and description, and content stacked in a Column spaced 25dp apart. A null subtitle or description emits nothing and leaves no gap. Its text lines need a shared text composable. PlayerUtils is a Kotlin object, so showErrorWithRetry needs @JvmStatic for the static call from Java to resolve. The Page error content in ErrorContents can then build an ErrorLambda with kind 1 and invoke it, not call PlayerUtils directly.

Edge cases: that caller passes null for tertiary and handler. Casting null to Function0 is harmless. With defaultFlags of 24, probably bits 8 and 16, the callee should fall back to its defaults for those two parameters. I still need to check those bits against showErrorWithRetry's parameter order. defaultFlags passes through untouched, while changedFlags always gets its lowest bit forced on. Giving a kind the wrong payload types still throws a ClassCastException, so callers must match the kind.

A test should cover a few things. A stored changedFlags of 4 should arrive as 5, with defaultFlags unchanged. The error kind with a throwable and focus requester should render the retry screen. The titled kind should render title, optional lines and content, and show no extra gap when subtitle or description is null.